Every Robolectric test in the app module names RobolectricTestRunner directly. This leaves no single place to set shared runner behaviour or configuration for the whole suite. The tests, starting with MoonCalculatorTest, should all run under one project-owned runner so suite-wide setup is controlled centrally.

Right now MoonCalculatorTest is annotated with RunWith(RobolectricTestRunner.class). So do SingleLiveEventTest, TimeUtilsTest, the Horoscope tests, WheelViewTest, AppConfigTest and many others, in both Java and Kotlin. Any default I want to apply everywhere would have to be copied into each class. A shared base test class is one option. But several of these tests are Kotlin, some extend nothing, and Host-style inner activities already complicate inheritance. Swapping the runner is less invasive: a WeatherTestRunner in com.fenvaro.weather that probably extends RobolectricTestRunner.

The change in each test is mechanical. I replace the import and the RunWith argument, and I leave the other Robolectric imports (RuntimeEnvironment, Robolectric, Shadows, Config) untouched. Per-test Config annotations such as DensityUtilsTest's qualifiers still need to work on top of whatever defaults the runner supplies, so I need to check that the runner merges configuration rather than overriding it. No new test is needed. The existing assertions, for example the moonrise near London's sunset, should pass unchanged under the new runner.